The product page can't build against the Product model as it stands. There is no way to set an option value's stock when it arrives as text, no way to record the hidden product that an option value adds to the cart line, and nowhere to hold a cross-sell widget's title and products. Product needs these so the option selection, cart attributes and cross-sell sections work.

Product currently carries fields such as availableQuantity and customAttributes, and it has accessors like the web-view banner getter and setter. It has no way to take a quantity as a string. A store's option quantities come as text, so I want a String overload of setAvailableQuantity. It trims the input and parses it to an Integer. A null input gives null, and so does unparseable text, instead of throwing. That null matters because the repository's isQuantityTracked treats a null availableQuantity as stock that isn't counted. For cross-sell, the new parser builds Product.WidgetItem objects with a title and a list of products, so the nested class has to exist here, with products starting as an empty list.

The hidden-product method writes to customAttributes under "vjr_hidden_products". It creates that JSONObject lazily if it is null. Each entry holds option_value, variant_id and quantity, and quantity defaults to 1 when the hidden product has none. When multiple is set and a selection array is passed in, a checkbox option's picks accumulate in that array. Otherwise the attribute is replaced with a single-entry array. A null value or a value without a hidden product does nothing. A test should check that text like " 5 " parses to 5 and "abc" parses to null. It should also check that a single-select call replaces the attribute while a multiple call appends, and that quantity defaults to 1. The product page still needs a look to confirm that it passes and keeps the same selection array between calls.